Before the SDK's init has run, the protocol pages and the protection window open against no context or activity. Games usually show the user and privacy protocols first, before init. The SDK should keep the game's context and activity from startup so these work before init.

Today LGSDKCore only stores context and activity inside init(Activity, InitCallback), and the getters return whatever init stored. Anything that shows a page or dialog through getActivity() or getContext() before init gets null. That includes openUserProtocol, openPrivacyProtocol and the protection window. Init waits on a server round trip, so it cannot be the first thing a game does just to get these pages to open. I'll split the storing into its own public static step that AppActivity.onCreate calls right after super.onCreate. That runs before MySDKWrapper's init. init will call the same step, so its behaviour stays the same. Dropping the activity requirement from the protocol calls would be the other route, but dialogs still need an activity.

Storing the context does not mark the SDK as initialised. initSuccess stays false until init succeeds, so calls that need init still fail with -204. Tests should open both protocols and the protection window before init. They should also check -204 right after start. That requires clearing LGSDKCore's static fields between tests so each starts like a fresh process.